Applying filters in the services filter sheet crashes for categories that have no price range slider, because the search body build expects range data to exist. Separately, when the ordering group is not first in the list, its choice is handled like an ordinary filter instead of setting the sort order. Applying filters should work without a range group, and the ordering group's selection should always drive the ordering.

Today `seekbarOption` is a lateinit property assigned only while building the UI, when a group's first option has a non-null `min`. `createSearchBodyModel` reads `seekbarOption.options?.get(0)?.oldMin` and `oldMax` unconditionally. When no such group exists, that read throws an uninitialized-property exception, and the existing comment even says so. I'll guard both reads with `::seekbarOption.isInitialized` and pass null when it isn't set. I'm keeping the lateinit rather than making it nullable because the range listener also reads it, and that listener presumably only exists once a seekbar is built. The comment should be updated to match. The second problem is in the loop over `filters.items`. Only the first group is excluded from the keyed-option path, so an ordering group later in the list goes through the normal filter branch. I'll also exclude groups whose `name` equals `getString(R.string.ordering)` so they fall through to the ordering branch.

Edge cases: each group that reaches the ordering branch still overwrites `order`, so the last one processed wins, and that stays as it is. Matching on a localized string depends on the backend sending the same text, which probably needs checking. Tests should cover building a search body with no range group, which should give null min/max and no crash, and an ordering group in a non-first position setting `order`.